In Store.init, the code opens SharedPreferences with a bare 0 for the mode and reads the device identifier with the literal key "android_id". Replace these magic values with the named Android framework constants. Readers then see the intent directly, without having to know what the numbers and strings mean.

Store.init opens its preferences file with getSharedPreferences(FILE, 0). When no "hwid" is stored, it reads Settings.Secure with the string "android_id", treats a null result as an empty string, and derives the device id from the first 32 hex characters of a SHA-256 hash. Both literals are correct today. But a reader has to know that 0 means private mode and that "android_id" is the Secure settings key. I am doing the same kind of cleanup elsewhere: SDK levels become VERSION_CODES, and STOP_FOREGROUND_REMOVE and the PackageInstaller status constants replace raw numbers.

Context.MODE_PRIVATE is 0 and Settings.Secure.ANDROID_ID is "android_id", so behaviour does not change. Existing stored values are still read, and the hwid derivation stays the same. I am leaving the "hwid" preference key as a string, because it is the app's own key. There is nothing new to test. At most, a test could check that an already stored hwid is kept and that a fresh install still produces a 32-character id.